The countdown test in NamazVaktiActivityTest reads the hours, minutes and seconds fields and turns them into total seconds twice, each time with the same long parse expression copied inline. The midnight check also writes the expected value out twice, once in the assertion message and once in the comparison. This is hard to read, and the copies can drift apart. I want one shared way to read the countdown, and the midnight check written the same way as the earlier one. Test behaviour must stay the same.

The countdown test in NamazVaktiActivityTest advances the main looper and then works out what the screen shows as a number of seconds. To do that it parses the text of R.id.EditText01 as hours, R.id.EditText02 as minutes and R.id.geriSayim as seconds, multiplying by 3600 and 60. That expression appears twice in full, once after the 61-second idle and again after the clock is moved past midnight. In the second check the expected value, minutes(times[0]) * 60 - 20, is written out in both the assertion message and the Math.abs comparison. The first check instead stores its expected value in `left`.

I'll move the parsing into a private static helper next to the other helpers, minutes and the day extraction. It takes the activity and returns the total seconds, with a short comment saying so. Both checks then assign `shown` through that helper. For the midnight check I'll reuse `left`: assign it the expected value first and assert in the same form as the earlier check. The two checks then read the same way, and the message can't show a different number from the one compared. A shared assertion helper would also remove the duplicate assert lines, but it would hide the 5-second tolerance. Only the parse expression is long enough to be worth pulling out.

The arithmetic, field IDs, tolerance of 5 and the expected values all stay exactly as they are, so nothing in production code changes. The test should still pass unchanged. It still pins down that the pre-midnight countdown runs to the next day's imsak and the post-midnight one runs to the same day's imsak.